The fragments still cast every `findViewById` result by hand, for example `(ViewPager) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. The IDE flags each one, which adds noise around real warnings and makes the view setup harder to read. I'd like the redundant casts gone throughout the view-initialisation code of the course, home and question fragments, with no change in behaviour: the same views, listeners and adapters.

Right now `initView` in this course child fragment looks up its views with explicit casts. It casts to `LinearLayout` for `indicatorLayout`, `ViewPager` for the banner pager, `RelativeLayout` for the three course and filter entries, and `MyRecyclerView` for `videoRecycler`. The filter popup casts again for `gridView_kcFilter`, `tv_filter_reset` and `tv_filter_sure`. Since `findViewById` returns `T extends View`, the declared type of each field or local already fixes the return type. The casts do nothing except produce "redundant cast" warnings.

The fix is mechanical: drop each cast and let inference from the left-hand side do the work. The obvious alternative is view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than removing warnings calls for. It would also blur a purely cosmetic cleanup.

One edge case needs a check. Inference only works when the target has a concrete type. Plain assignments to typed fields and locals are fine, and that covers every site in this fragment. Where a lookup is used inline as an argument or call receiver, or assigned to `View`, removing the cast would either fail to compile or silently widen the type. Those sites need to keep a cast or gain a typed local. None of the lines I'm changing here are like that.

Behaviour does not change. With the cast, a mismatched layout fails with a ClassCastException at the call site. Without it, the same failure happens through the generic's implicit checkcast at the assignment, so a mismatch between a layout and its declared type still surfaces.

The same cleanup probably belongs in the sibling fragments: `ShouyeFragment`, `ShouyeFragment_old`, `KechengFragment` and `QuestionDetailFragment`. Doing them together keeps the codebase consistent. For the ones that extend the platform `Fragment` rather than `BaseFragment`, I still need to confirm the compile SDK is new enough that the generic signature applies everywhere.

There is no new logic to test, so the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. A smoke run of the course page should then show the banner, indicator dots, filter popup grid and recommended video list working as before.